Text on the pause screen, and on the other screens that list players, says how it is aligned with a bare number: 1, 2 or 3 passed as the last argument to the font's drawText. Nobody reading these calls can tell which number means left, right or centre without opening the font code, and a wrong digit fails silently. We want every alignment argument on these screens to state its meaning by name. What appears on screen must not change at all: every label, name, contract and score stays exactly where it is now.

Every drawText call in the pause screen ends with a bare integer alignment. From how the calls are laid out, the mapping is clear enough. Centred items are the "PAUSED" title, the player name drawn over the badge, "POINTS:" and the score at playerX+57, and the button labels, and they all use 3. The phase name at playerX+28 is followed by the " (n/N)" count at playerX+29.5f, so the name must end at its anchor and uses 2, while the count starts at its anchor and uses 1. The two contracts on either side of the "/" at playerX+28 follow the same pattern, 2 on the left side and 1 on the right. So 1 is left, 2 is right and 3 is centre. That makes sense once worked out, but nothing at the call site says so.

The root problem is that alignment is an untyped int with no names. The same digits are repeated across the pause screen, the tutorial pause screen, the round-over screen and the stats screen, so a reader or a new call site has to know the code by heart. I will put named int constants on Font, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, with values 1, 2 and 3, and use them in every call. I considered an enum, which would give stronger checking. But it would change the signature of every drawText overload, including the ones that take an extra float such as the 27f on the "/" and the ones that take four colour floats in the round screen. Named constants keep the signatures as they are, keep any caller I miss compiling, and make this a readability change with no change in behaviour.

The key constraint is that the values stay identical. If ALIGN_RIGHT were 1, the phase name and the left contract would slide across the "/" and overlap the count and the right contract, so the values must copy the current meanings exactly. While converting each call I must map each digit one for one and not "fix" any alignment I find odd. That would be a separate visual change and does not belong in this cleanup.

The pause screen already refers to Font through Font.ellipsizeText, so it probably needs no new import. The tutorial pause screen does not import Font yet and will need com.bridetia.badlogic.gl.Font added. The round screen and stats screen both already call Font.ellipsizeText. The round screen's coloured "+points" call passes alignment as the last argument after the colour floats, so it takes ALIGN_LEFT in that position. Other screens that use drawText probably carry the same digits and still need a look, so the constants are used everywhere and not only here.

The pause screen has a few variations: the fitted name scale from fitHeight, the "<length> OF A COLOR" text for type 3 contracts, and the single-contract case that is centred at playerX+28. Each keeps its own position and scale, and only the last argument changes. The drawButtons method converts its three centred labels. The settings gear has no text and is not affected.

For tests, the most useful check is on the Font constants: ALIGN_LEFT equals 1, ALIGN_RIGHT equals 2 and ALIGN_CENTER equals 3, so a later reordering cannot quietly move text. Beyond that, a rendering check of the pause screen for a player with two contracts should show the phase name ending before the count, and the two contracts sitting on either side of the slash as they do today.